The feedback screen no longer fits the activity base that the app's other screens now use. About, web page and youth mode all override `initData(savedInstanceState)` for their setup and `initViews()` for the rest. Feedback still overrides the old hook names and reaches the view model through `getViewModel()`. It also imports a status-bar helper and a string utility from packages the app is moving away from. Feedback should build and behave as before on the shared base: same validation toasts, same submit-then-close flow, same contact dialog and same status-bar look.

Today `FeedbackActivity` extends `BaseMvvmActivity<FeedbackViewModel>` and overrides three hooks. `initViewObservers` subscribes to `feedbackResult` through `getViewModel()`, toasts the message and finishes. `initViews(savedInstanceState)` does all the setup: the `isFirst` flags, status-bar padding and colour, the title and the back listener. The no-argument `initData()` is empty. The newer screens override `initData(savedInstanceState)` for their setup and `initViews()` for whatever follows. `YoungModeActivity` even calls `initViews()` again to refresh its state. So the hook names have effectively swapped meaning, and feedback has to follow the contract the base now defines.

The move is mostly a rename that keeps the body in place. The setup code goes under `initData(savedInstanceState)`. The empty override becomes `initViews()`. The observer hook becomes `initObservers`, and `getViewModel()` becomes the `mViewModel` property the MVVM base probably exposes now. I still need to confirm that the base calls `initData` before `initViews`. I also need to confirm that observers are attached before any click can trigger a submit, otherwise a fast response could be missed. I considered keeping the old names as aliases in the base, but the new screens already commit to the new names. Two vocabularies would just invite the same confusion again.

The status-bar helper now comes from `app.ui.util`. The call there is `setDarkStatusBar(this, true)` rather than `setLightStatusBar(this, true)`. I need to check what `true` means in that helper, so the icons keep the same contrast against the top bar; I probably have the mapping right, but it is worth a look. `StringUtil.isEmpty` goes away in favour of the platform `TextUtils.isEmpty`. It is applied to trimmed strings, so null handling does not matter here and the check reads the same. The comment that says the back listener "is replaced later" has to name `initData` now, because that is where the replacement happens.

The validation order stays as it is. The phone-length check gives "请输入正确的手机号码". The combined blank/length check after it can in practice only trip on a blank idea after trimming, and it gives "反馈内容或者联系人不能为空". The `FeedbackRequest` is still filled and handed to `submitFeedback`. The view model posts either the server's message or a fixed failure text, and both paths toast and close the screen.

A Robolectric test should pin down what users see. Typing 200 characters into the idea field gives "已达到最大输入限制". A 10-digit phone and a whitespace-only idea each give their toast, nothing reaches the server, and the activity stays open. Choosing `rb_gz` recolours the type buttons and sends `feedbackType` 3. The content arrives trimmed, and the success toast carries the server's text before the screen finishes. The contact dialog copies "123456789" to the clipboard and toasts "复制成功".